The installer's sounds break in ways a user notices. Tapping Yes or No again while its sound is still playing gives no sound, or an error, instead of restarting it. After the app loses and regains window focus, the menu music sometimes stays silent and the button sounds stop working. Also, sliding a touch from one button straight onto the other leaves both highlighted. I want a repeated tap to restart its sound, focus changes to leave every player usable, the music to start again from the top on return, and only the button under the touch to be highlighted.

Today a released tap on Yes checks whether m_mediaPlayer[2] is playing and, if so, calls stop(). It then sets volume and looping and calls start(); the No path does the same with m_mediaPlayer[1]. On losing focus, onWindowFocusChanged calls stop() on each of the three players that is playing and sets GameInstaller.isPaused. On regaining focus, outside states 3, 4, 11 and 15, it calls prepare() on the music player if it is not playing, then start(), and any exception is swallowed.

The cause is the MediaPlayer state machine. A stopped player refuses start() until it is prepared again, so a repeated tap during a sound stops it and then the start() fails. Focus loss stops the Yes and No players too, and nothing prepares them again, so later taps fail. On return, prepare() only works if the music was actually stopped. If it was not playing when focus went, prepare() on a prepared or completed player throws, the exception is swallowed, and the music stays off. I could add prepare() after every stop(), but that is synchronous I/O on the UI path and still depends on knowing each player's state. Instead, I pause on focus loss and use seekTo(0) before start(). That is legal from Prepared, Started, Paused and PlaybackCompleted, so every player stays startable. The music restarts from the top rather than resuming; the comments should say so. Each player is still paused only when isPlaying() is true, as it is stopped only when playing now.

For the highlights, the only branch that clears both flags is the one for a touch over neither button. A touch moving from Yes to No sets isNoButtonHighlighted while isYesButtonHighlighted stays true. Each button's branch should clear the other flag. The nearby comments about stopping, preparing and clearing should be reworded to match.

The same logic sits in several InstallerView variants, and each needs the identical change. Tests should give access to each player slot and make the players refuse illegal calls the way a phone's MediaPlayer does. They should then pin down four things: two releases on Yes (and on No) each start the sound without error; after focus is lost and regained, the music is playing; a tap after a focus cycle still plays its sound; and moving between buttons leaves only one highlighted.